On the personal info screen, if the profile response has no "data" object or lacks one of the email, qq or mobile_phone values, the fields stay as they were and nothing tells the user. A visible failure message is wanted so users know their profile did not load.

In PersonalActivity, the onResponse handler reads email, qq and phone from result.getJSONObject("data") before it sets any of the three text fields. Any missing key or missing "data" object throws a JSONException. The catch block is empty, so the exception is swallowed. uc_personalET1 through uc_personalET3 keep their old contents, the user sees no feedback, and nothing reaches the log. Reading everything before writing anything is still the right order, because it keeps the fields from being partly filled. The only gap is silence on failure.

I'll keep the single catch and give it a body. It will print the stack trace for debugging and show a long Toast with "获取个人资料失败", using PersonalActivity.this as the context. I'll also update the comment above the reads so it says a message is shown. Toast probably needs importing if the file doesn't already have it. A test should feed a response without "data", or without "mobile_phone". It should confirm the fields are unchanged and the Toast appears.